The KarmaTime config parser in CategoryKarmaTimeOfferDataHoriz hardcodes its fallback values as literals: 360 for max slice duration, 30 for min slice duration, 100 for max queue size, and 50 for the queue warning threshold. The same values are probably defined in the KarmaTime module's central configuration class. If someone changes a default there, the server-parsing path keeps using the old numbers without any warning. I want these fallbacks to come from the shared KarmaTime configuration so the parser and the module can't disagree. No behaviour change is intended.

Today, when the parser reads the server JSON, it calls ParseJsonUtil.extractInt with literal defaults. For karmatime_max_slice_duration_sec the default is 360, and a value outside 60 to 3600 is reset to 360. For karmatime_min_slice_duration_sec the default is 30, and a value outside 10 to 300 is reset to 30. The max queue size defaults to 100, with a valid range of 5 to 500. The queue warning threshold defaults to 50 and must fall between 3 and the already-validated maxQueueSize. When it is rejected, the code falls back to Math.min(50, maxQueueSize). Each literal appears at least twice, once as the extract default and once in the reset value, and nothing ties either copy to the KarmaTime module's own constants.

The fix is to reference KarmaTimeConfig in com.belrolio.karmatime.models directly. MAX_SLICE_DURATION_SEC_DEFAULT replaces 360, MIN_SLICE_DURATION_SEC replaces 30, MAX_QUEUE_SIZE replaces 100, and QUEUE_WARNING_THRESHOLD replaces 50. I should confirm these names exist on that class with matching values, so this stays a pure refactor. I also need to check they are int values, which the extractInt signature and the int assignment of Math.min's result both need. The name MAX_SLICE_DURATION_SEC_DEFAULT suggests the class may also hold a mutable or non-default max value, so I have to pick the default one. Adding a new local constants holder in this file would just create another copy to drift, which is the problem I'm fixing.

I'm leaving the validation bounds (60/3600, 10/300, 5/500, 3) as literals. They are acceptance ranges, not defaults, and I don't know whether KarmaTimeConfig defines them. The periodic interval default of 300 and the polling interval default of 10 also stay literal for now. I should check whether the config class has equivalents for them and follow up if it does.

The log strings are uneven after this. The warnings for max slice duration, min slice duration and queue size still print the literal "using default: 360", "30" and "100". If a constant ever changes, those messages will lie. The queue warning threshold message already concatenates the computed value, so it stays accurate. Switching the other three to concatenate their constants would be cleaner, but it is cosmetic, so I may leave it for a follow-up.

There is one ordering edge case to preserve. The warning threshold check must run after maxQueueSize is validated, as the existing comment explains. The fallback still clamps to maxQueueSize through Math.min, so if the queue size constant were ever set below the warning threshold constant, the fallback still ends up inside the valid range. Another edge case: if MAX_QUEUE_SIZE or the slice defaults were ever changed to values outside their own validation ranges, the parser would reset an invalid value to another invalid one. That is worth a test.

A test should cover a few cases. A JSON object missing all four keys should yield values equal to the KarmaTimeConfig constants. Out-of-range values, such as a max slice of 5000, a min slice of 5, and a queue size of 1, should fall back to those same constants. A warning threshold above a valid server queue size, for example a queue size of 20 with a threshold of 40, should end up as Math.min(QUEUE_WARNING_THRESHOLD, 20). A separate assertion should check that each default constant lies within its validation range.